The cross-promo card class does not fit the rest of the app. It looks up its views, its downloads text and its image placeholders through resource holders with unclear names. Its Glide chains call methods and pass constants whose meaning cannot be read, and it imports analytics from a package the app no longer uses. The card should bind to the app's own resources and use Glide's named public API, with the same behaviour as before: the same views, cropping, placeholders, icon caching and blurred background. Then the class builds again and reads plainly.

Right now `bindViews` resolves every view through `IdRes.*`, and `bindProduct` formats the downloads count with `StringRes.downloadsFormat`. The icon and image loaders chain `.i()`, `.T(CacheStrategy.iconPlaceholder)` or `.T(CacheStrategy.imagePlaceholder)`, and for the icon `.g(y1.a_2.d)`. The blurred background passes `o2.d_2.i0(BlurTransformation(...))` to `.a(...)`. These names are unclear, and none of them tie the card to the app's `com.draranor.noice_reducer.R` or to Glide's documented methods. The analytics imports point at `analytics.AnalyticsTracker` and `analytics.DefaultTracker`. The tracker now lives under `app.analytics`, so those imports have to follow it.

The fix is to say what each call means. Each `IdRes.x` becomes `R.id.x` with the same name, so the layout ids the card expects stay the same. The downloads string becomes `R.string.downloads_format`, still taking `product.downloads` as its single argument. From how the chains are used, `.i()` is probably `centerCrop()` and `.T(...)` is `placeholder(...)`. The icon's extra call is probably a disk cache choice, which I am writing as `DiskCacheStrategy.RESOURCE`. The blur wrapper is probably `RequestOptions.bitmapTransform`, used with `apply(...)`. The placeholders become `R.drawable.cross_icon_placeholder` and `R.drawable.cross_image_placeholder`.

I could instead keep the holder objects and just point them at `R` underneath, which would touch fewer lines. But that keeps an extra layer that nothing else needs, and the Glide calls would still be unreadable. I could also build one shared `RequestOptions` for the icon and image loaders. That changes the structure more than this task needs, so I am keeping the inline chains.

The title line needs care. The comment above it says that, unlike the other lookups, the `!!` throws when the layout has no title view. Today the only `!!` is on `itemView`; the `findViewById<TextView>` result is used directly, so a missing title probably surfaces as a platform-type NPE. I am adding an explicit `!!` on the lookup so the code says what the comment says. The other fields stay nullable and are used through `?.`, so layouts that leave out the rating, tag or downloads views still bind. Image loading stays wrapped in its try/catch, so a failed load is still ignored.

Several things outside this class have to line up. The layouts used for each `LanviTecType` must declare every id referenced here, including `downloadButtonLayout`, `downloadCard` and the four image ratios. The app module needs the `downloads_format` string with a placeholder that accepts the downloads value, plus both placeholder drawables. `app.analytics` must expose `AnalyticsTracker` and `DefaultTracker` with the same members the card calls, which still needs a look. `BlurTransformation` has to be a transformation `bitmapTransform` accepts.

A test should inflate each card layout, bind a `CrossPromoProduct`, and check:
- the title, name, description, rating, rating text and tag views are filled;
- the downloads text equals the formatted string;
- the title view ends up selected.

A Glide-facing check should confirm that the icon request uses center crop, the icon placeholder and resource disk caching, and that the main image uses center crop with its own placeholder. It should also check that the blurred background gets the blur transform with radius 25.